The coroutine classes declare their continuation parameters and return types with the unclear type name f60. This hides that they are ordinary Kotlin continuations, which makes the code hard to follow. They should use kotlin.coroutines.Continuation directly, consistently across the codebase.

In UriContentLoader, the continuation appears in three places, all typed as f60. One is the cast of the second argument inside e. Another is the parameter and return type of j. The last is the constructor argument that is passed to super(2, continuation). The name f60 says nothing, even though the value is plainly the Kotlin coroutine continuation that flows through the da3 base class. I want to spell it as the fully qualified kotlin.coroutines.Continuation instead of adding an import. That keeps the edit local and leaves no doubt about which type is meant.

This change only works if it is applied everywhere at once. LaunchResolver, ArchiveExportCoroutine, AppStartupTask and md0 need the same retyping. So do the declarations in the base class and in lz0 that j and e override, and those still need a look. If any of them still says f60, the overrides stop matching. A compile of the whole project is the real test. Behaviour, such as the mode switch and the fields that are stored, should stay exactly the same.